The monster health bar breaks when a player's state has no data attached. Computing the HP percentage and picking the portrait both dereference that data, so the frame fails instead of drawing. In that case it should still render: show zero health and use the player's own sprite for the portrait.

Right now MonsterHealthBar reads player.state.data in two places. The hp percentage comes from MathUtil.percent(player.state.data.hp, player.state.maxHp). Whenever morph is zero, the portrait is built from player.state.spriteId, player.state.data.variant and player.state.gender with alternate forced to false. If state.data is null, the first access throws before anything is drawn. I don't want to bail out of the update, because then the bar would keep showing stale values. Instead I'm guarding each read. When data is missing, hp becomes 0f, which sends it into the existing zero-or-below path. That path sets the label to "0", empties the bar and dims the portrait, and that seems a reasonable way to show "no data".

For the portrait I'm adding data == null to the condition that already picks the player's own sprite for a nonzero morph. That branch uses getSpriteId, getVariant, getGender and isAlternate and never touches state.data. I'll update the comment to match. state.maxHp and the rest of the state are still dereferenced, so I'm assuming state itself is non-null; that probably needs a look. A test should set state.data to null and check that the update runs without an exception, the label reads "0", and the frames come from the player's own sprite.